Looking up a plan by its server id gives back the wrong result. Instead of the one matching plan, it returns every unfinished plan, whatever id is passed in. Callers that sync with the server need exactly the plan with that server id, and a test should cover this.

Today getPlanByServerId in PlanControl ignores its serverId argument. The query it passes to DbService.listInfo filters only on isFinish=0, and its doc comment even says so. Any caller that trusts the name gets every unfinished plan back. I want to keep the method and its return shape, a list of maps with id, title, level, toTime and addTime. The only change is to narrow the where clause so it also requires serverId to equal the argument, and to fix the doc comment. Because serverId is an int, putting it straight into the clause is enough; no quoting is needed. Finished plans stay excluded, as before.

The test adds two unfinished plans to the database, with server ids 5 and 9, then asks for 9. It checks that exactly one row comes back and that its title is "second". Under the current code it would get both rows, so it fails before the fix and passes after. Callers of this method probably relied on the loose behaviour only by accident, but that still needs a look.